In the categorization code of WebSyncManager, the local thread variable is misspelled `oCategorizationThrad`. The same typo appears in the matching method of SMemoSyncManager. Both should read `oCategorizationThread` so the names are correct, searchable and consistent between the two managers. Behavior must not change.

In WebSyncManager, the categorization method hands copies of the local, web and all-local file lists to the model. It stores the model in `m_oCategorizationModel` and then builds an anonymous Thread subclass whose run() calls `oModel.categorization()`. The local holding that thread is named `oCategorizationThrad`, which is a typo. It is referenced in two places: where it is declared and where `.start()` is called. Because it is a method-local variable, renaming it cannot affect anything outside the method, and both references have to change together.

SMemoSyncManager has an almost identical method with the same misspelled local, probably copied from this one. I rename it there as well so a search for the corrected name finds both. I leave the anonymous-thread structure alone because the goal is only a correct name, not a refactor. No test is needed beyond a successful compile, since the thread runs and starts exactly as it did before.